The coordinate-conversion helper in the AMap view managers is called `gpsToBaidu`, but it does not produce Baidu coordinates. It converts GPS (WGS-84) points to the Mars (GCJ-02) system that AMap draws in. The misleading name invites misuse and confusion. Rename it consistently across all the AMap map view managers so the name matches what it does, with no change in behaviour.

In the alarm map view manager, `gpsToBaidu` calls `MarsUtilNew.LatlngToMars("google", lng, lat)` and rebuilds a `LatLng` from the result. Its own comment already says it converts GPS to Mars (GCJ-02) for AMap. The Photo, Detail, Track, Fuel and generic AMap view managers each have a private copy with the same misleading name. Nothing in it touches Baidu's BD-09 system, so the name is simply wrong. I'll rename it to `gpsToMars` in every manager and update each call site: track points, alarm positions, markers, camera centering and replay entities. The conversion logic and the argument order (longitude first) stay untouched.

I could merge the copies into one shared utility, but that is a larger structural change. A pure rename keeps behaviour identical and is easy to review. `AMapViewManager` also has `gpsToBaidu2`, which uses AMap's own `CoordinateConverter` from the GPS type. It gets a distinct name, `gpsToMarsByConverter`, so the two converters are not confused. Callers of `gpsToBaidu2`, if there are any, still need a look. Since all the helpers are private, nothing outside these classes should break. Existing tests that compare converted output, for example in the zero-coordinate skipping paths, should pass unchanged.